The helper classes for the home flow page hold their HomeFlowPageFragment in a one-letter field, f, and use vague local names such as jobject. The code is hard to read and to search. These names should say what they hold, so the subscriber and listeners can be understood and changed safely. Behaviour must stay exactly the same.

IndexRequestSubscriber keeps the fragment in a private constructor property named f. It calls f.loadCachedIndex() when onError sees an UnknownHostException or SocketTimeoutException. It calls f.displayIndexModel() in onNext, then serialises the whole response with gson and stores it under a signature built from requestUrl.element. The serialised string sits in a local called jobject, which suggests a JsonObject even though it is a String. I will rename the property to fragment and the local to json.

Both names are private to the class, so no caller changes. The constructor parameter name could matter only if some caller passes it by name, which probably none does, but a project-wide search should confirm that. The same f convention runs through the sibling listeners, ScrollToTopListener, PreLoadImageScaler and HomeFlowRefreshListener, so I will rename them together for consistency. In PreLoadImageScaler I will also drop the imgVisM alias and use the field directly.

Nothing functional moves. The error condition, the null-data early return and the background insert all stay as they are. The existing tests, or a simple compile and a smoke test of the online and offline index paths, should be enough.